The shared cursor base class has reworked its bookkeeping: the scanned region and the last-visited position now live under different field names, and per-node column values are wider than before. The dependency resolver no longer compiles against it. It needs to build again and keep scanning and resuming exactly as it does today.

Today the resolver reads the inherited `area` for its scan bounds and writes the inherited `row` and `column` when it rebuilds its listener. That happens in two places. In the rebuild branch it takes the position from `prevListener.lastGen` and `lastFrame`, then resumes `findNextCell` from the area's last row and column. In the other branch it copies the area and steps the first row and first column back by one before scanning. Those inherited names are going away: the region is now `dimensions`, and the resume position is `lastRow` and `lastColumn`. So I point each use at the new names without touching the logic. The sibling evaluator is getting the same treatment, so the two stay in step.

The node's `column` is now wider than `short`. The resolver still assigns it to `evaluator.column`, which this code treats as short. I add an explicit narrowing cast rather than widening the evaluator field, because that field probably has other readers that would need a look first. The cast truncates silently for columns beyond the short range. I should check whether sheet columns can ever reach that far. A test should pin down that a forced rebuild resumes from the region's last row and column, and that range scanning still begins one row and one column before the region.